Callers across the app refer to string resources by readable names such as cancel, installWalletTitle, nfcSettingsDialogText and swing_link. The StringIds holder only offers numbered constants (stringId40, stringId41 and so on), each bound to a fixed hex value. The named references therefore do not resolve, and code that wants a particular string cannot say which one it means. Callers should be able to use those names and get the string resource of the same name in the nfcbaseapp resources. The existing numbered constants stay available for current users.

StringIds is a final class of public static final int constants with opaque names. Each is bound to a literal resource id, such as stringId40 = 0x7f1104fe and stringId41 = 0x7f1104ff. Nothing in the class says which string a number stands for. Callers that want "cancel" or "walletDialogMessage" have no field to point at, so those references fail to compile or would need someone to map names to hex values by hand.

The cause is that the holder carries only positional ids and never received the names the calling code uses. I want to add one field per name the callers reference, about forty strings here. Each field is initialised from com.vivo.nfcbaseapp.R.string.<sameName> rather than from a copied hex literal. Binding to the generated R field means the value always matches the actual resource. A literal would silently go stale when the resource table is regenerated and ids shift. I keep the field name the same as the resource name, cancel for cancel and swing_dialog_title for swing_dialog_title, so there is no second mapping to maintain.

The code suggests another option: keep adding numbered fields with literal ids, in the same style as the existing ones. I reject it. It repeats the problem, since callers still couldn't name what they want. It would also mean looking up and hard-coding ids that can drift. I leave the existing stringIdNN constants untouched so current users keep working.

There are edge cases to keep in mind. The new fields are assigned from R fields, and depending on the build those may not be compile-time constants. Code that uses these names in a switch case or an annotation needs a look. Each referenced name also has to exist as a string resource in nfcbaseapp, otherwise the build breaks. Some names are very generic, such as cancel and close. I need to check they are really defined under R.string in that package and don't collide with resources pulled in from a library. I also have to check that none of the new names clashes with an existing field in the class.

The same gap exists in the other id holders, so they get the same treatment with the matching resource type. That covers RawIds, SmallResourceIds, DrawableIds, TextIds, Integers, StyleIds, ColorIds, MiscIds, Layouts, StringResIds, Drawables and LayoutIds. In several of these the field name is a camelCase form of a snake_case resource, for example complexKeyboard for complex_keyboard and defaultIndicator for default_indicator. Some fields also sit in a holder whose class name doesn't match the resource type. RawIds.countdownSeconds refers to R.string, and Integers refers to R.layout entries. I'll follow the names callers actually use instead of forcing consistency, and note the mismatches for later.

A test should check that each new named field in StringIds equals the R.string field it is meant to mirror. A simple check is that StringIds.cancel == R.string.cancel and the same for the wallet and NFC dialog strings. Ideally it also resolves a few through a Context's getString and confirms they return non-empty text. That pins the name-to-resource binding so a rename in the resources fails loudly. A compile check over the callers then confirms every referenced name now resolves.